When several photos are picked and uploaded in one batch, the upload progress dialog shows "upload succeeded" as soon as the callback for the last-selected index arrives. Uploads can finish out of order, so this can fire while other files are still uploading. It also fires even when some uploads in the batch failed. The success message should appear only after every file in the batch has reported back and all of them succeeded. If any failed, the dialog should close without claiming success.

Right now `fileUpload` decides the batch is done when `i` equals `stringArrayListExtra.size() - 1`, which treats the index of the callback as if it were an arrival order. Uploads are probably concurrent, so the callback for the last index can come before the others. The message also ignores `bean.isSucceeded()`. A failed file inserts nothing into `filesList`, yet if it is the last index the dialog still says `上传成功`.

I could keep the index check and also test success on that one bean. That still fires early and misses failures on other indices. Instead I'll count every callback in the batch, successful or not, and set a failure flag on any unsuccessful one. When the count reaches `stringArrayListExtra.size()`, I either set the success text or, if anything failed, dismiss `toastDialog`. The per-file failure feedback presumably comes from elsewhere, and I need to check that. Both fields must be reset where the previous batch is cleared, right after `stringArrayListExtra.clear()`. Otherwise a second batch inherits stale counts.

Edge cases: if the same index calls back twice, the count reaches `stringArrayListExtra.size()` too early and the equality holds before every file has reported. I'll assume one callback per file. Callbacks from an old batch arriving after a new selection would also mix counts, so that is worth confirming. A test should deliver callbacks out of order and assert success appears only after the final one. It should also check that one failure in the batch leads to dismissal instead of success, and that a second batch starts from a clean state.